The code has many casts that change nothing, such as casting a value to the type it already has or wrapping plain int arithmetic in (int). They add noise, trigger redundant-cast warnings, and make it harder to spot the casts that really narrow a value. I want these no-op casts removed from the enter-bonus screen and the related call sites, with behaviour left exactly as it is.

In View_EnterBonus the text position is computed as (int) (pY + 102), and the getters GetLastMonth, GetLastDay, GetDays and GetTotalDays pass (byte) last_month, (byte) last_day, (short) days and (int) totalDays to ClbUtil.GetUnpackValueCipher. The getters' return types (byte, byte, short, int) only compile if the matching overload gets picked. So the fields are probably already declared with exactly those types, and pY is probably an int. If so, every one of these casts is an identity conversion. Dropping them leaves the same overload chosen and the same value returned. I'd rather remove them than silence the warnings, since the silenced casts would keep hiding the real narrowings.

The risk is a field that is actually wider than its cast. In that case removing the cast would either fail to compile or select a different overload, so I'll confirm each field's declaration rather than trust the getter's signature. The same cleanup applies to the callers. SavedGameData wraps these getter results in Byte.valueOf, Short.valueOf and Integer.valueOf with extra casts, and the same pattern shows up in UserData, FreeCharging and a few views. A test should save and reload the enter-bonus month, day, days and total-days values and check they round-trip unchanged. It should also check that the title label still draws at the same position.